Switching away from the persistent connection in the sync settings does not stop the connection service. It keeps running, and its notification stays up. Any mode other than persistent should stop the service, and the Robolectric test harness needs to model that stop so a test can check it.

The test helper `device` currently does only part of what the device would do. It grants the requested permission, drains the started services from the shadow application, and keeps one `ServiceController` per class in `services`. It never looks at stopped services. So even once `SettingsObserver` calls `stopService` for modes other than -1, the test would still see the service alive with its notification posted. I will drain `getNextStoppedService()` after the started ones. For each stopped intent, I resolve the class from the component name, remove that class's controller from the map, and destroy it. If nothing of that class is running, I skip it.

Keying the map by class keeps the one-instance-per-class model and lets a later start create a fresh instance. The stop intent must carry a component, which `setClassName` also gives it; `SettingsObserver` now builds it with the class rather than `setClassName`. The new test signs in, picks the persistent mode, switches to disabled, runs `device`, and asserts that the notifications are empty.